Several anonymous callbacks in JsDingApiHandler copy a captured variable into a redundant local before using it, for example `webCallback2 = webCallback` and `audioPlayItem2 = audioPlayItem`. These copies add noise and make the callbacks harder to read. They should use the captured variables directly. What the callbacks do, including the null guards and how progress is computed, must stay exactly as it is.

Three `onSuccess(Boolean)` callbacks each assign the captured `webCallback` to a local `webCallback2`, null-check that local, and call `onSuccess(null)` on it. The `onProgress` override does the same with `audioPlayItem` before writing `progress`. The captured variables must be effectively final to be used inside these anonymous classes, so each alias always holds the same reference as the original. Dropping it and referring to `webCallback` or `audioPlayItem` directly changes nothing at runtime. The null check stays where it is, around the call, and the progress assignment keeps its expression unchanged.

I am only removing the aliases. I am not adding null checks or changing behaviour. For example, the comment in `onProgress` says that a zero `duration` casts to Integer.MAX_VALUE or 0. I leave that untouched, because fixing it would be a separate change and this one is meant to be purely cosmetic. Nothing else in the file depends on the alias names, since they are local to each callback. A test would check that each success callback still calls `onSuccess(null)` on a non-null `webCallback`, does not throw when it is null, and that `onProgress(audio, 30, 120)` sets `progress` to 25.